The shared Tjm UI components no longer take a generic `data` parameter, and their content-slot lambdas were renamed as well. Each component now names its input after what it receives. The current sales process section still calls them with the old argument names, so it no longer compiles against the updated components. It needs to use the new names so the screen builds again and keeps rendering its boxes, sections, buttons, pricing, options and images as before.

CurrentSalesProcessSection walks `section.items` and dispatches on each TjmItemModel subtype to a matching Tjm composable. Every call passes the item as `data = sectionItem`. TjmExpandableSection and TjmSelectableOptions also receive `renderSection` and `renderOption` lambdas, which call CurrentSalesProcessSection recursively for child sections. The components' signatures were renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call: `item` for TjmExpandable, `model` and `sectionContent` for TjmExpandableSection, `button` for TjmButton, `model` for TjmPricingInfo, and `image` for TjmImage. The callbacks, the modifiers and the recursion stay the same. I only change names, not behaviour, so I don't add an adapter or keep the old names as aliases.

Two calls need extra care. TjmButton passes `false` positionally after the named item argument. Kotlin accepts that only if the renamed `button` parameter still sits in the position right before that boolean, so I need to confirm the parameter order. For TjmSelectableOptions, the names I'm about to use put the item under `modifier` and the child-rendering lambda under `model`. That looks inverted, so I need to check it against the component's actual declaration before relying on it. Compiling catches the pure renames. A UI test that renders a section containing nested expandable sections and selectable options would confirm that child content still appears and that button and URL clicks still reach their callbacks.